In the camera event listener, several comments spell out raw visibility numbers ("0 is View.VISIBLE", "8 is GONE", "4 is INVISIBLE"). One check still compares getVisibility() against the literal 0 instead of the named View constant. Readers have to translate numbers that the surrounding calls already express by name. The comments and that check should read consistently in terms of View.VISIBLE, INVISIBLE and GONE, with no change in behaviour, so the listener is easier to follow and maintain.

In the picture-taken branch, the listener records the watermark position only when binding view j is visible. It tests this with getVisibility() == 0 and has a comment explaining that 0 means View.VISIBLE. The recording start and stop branches already call setVisibility with View.VISIBLE, View.INVISIBLE and View.GONE. Yet their comments still restate the numeric values, which is noise now that the names are in the code.

My plan is to replace the literal 0 with View.VISIBLE. View.VISIBLE is 0, so the comparison is identical, and the numeric explanation in the comment can go. View is already imported, since the other branches use View.GONE and friends. I will keep the parts of the comments that carry real meaning. One says that when j is hidden the static watermark fields on PicPreviewActivity keep their earlier values. Another says the stop branch undoes what recording start set. A third says INVISIBLE keeps layout space while h is GONE instead. Only the number-to-name translations get dropped. I am not defining local constants or a helper such as isVisible, because the framework constant is clearer than any wrapper.

Behaviour does not change, so no new test is needed. If one exists, it should still confirm two things. The watermark left and top rates are set from j's position relative to g when j is visible, and they stay untouched when j is GONE or INVISIBLE.